The app is moving all network calls onto a single server API interface, the same one token refresh already uses. The dependency provider that builds loaders, view models and holders still treats the object from the API provider as the older client type. Once the provider hands out the unified API, every path that builds an object needing the API will fail. Each object the provider builds should receive the unified API instance, and it should behave as it does now. This keeps screens such as home, feed, podcast editing, notifications and image loading working after the consolidation.

Inside `SwitchingProvider`'s switch on `index`, many branches start the same way. They read `apiProvider.get()` from the `AppComponent` held by `moduleHolder`, either through a local `app` or through `moduleHolder.component` directly, and cast the result to `ApiClient`. The result is then passed on. It goes into `CompositeSource`, `SharedRepository`, `ApiUseCase` and `PodcastDataSource`, and branch 13 assigns it to the `api` field of `ImageRepository`. The branches that do this are 0 through 4, 6, and 9 through 13. Branches 5, 7 and 8 probably never read the API provider, so I leave them alone.

The rest of the codebase is being moved from `ApiClient` to `ServerApi`. `AppCore`'s constructors now take `ServerApi`, and its calls change to names like `getLoggerData`, `getListeningStats` and `updateSettings`. `CoroutineTask2` casts the repository's `api` to `ServerApi`. The library and user APIs become aliases of `ServerApi`, following the existing `AuthApi` alias used for token refresh. After that, `apiProvider` yields a `ServerApi`, so every `(ApiClient)` cast here is wrong. It either fails to compile or throws a cast exception the first time one of these branches runs.

There is a shortcut the code itself suggests: add one more alias that makes `ApiClient` mean `ServerApi`, as `AuthApi` does. That does not fit, because `ApiClient` has its own method names, such as `fetchLogs`, `fetchListeningStats` and `updateServerSettings`, and those are being renamed on `ServerApi`. Aliasing the old name would hide a type that no longer carries a separate contract. Changing each local's declared type and cast to `ServerApi` is mechanical and says what the provider actually returns. I keep everything else in each branch as it is: the byte tags passed to `SharedRepository`, `ApiUseCase` and `PrefsReader`, the order of calls, and the static read of `PodcastDataSource.COMPANION` that forces class initialisation in branches 3 and 6. That ordering may matter to whatever that initialisation sets up.

Branch 9 deserves some care, because it reads the preferences provider twice, according to its own comment. I am only changing the API type there, so that double read stays as it is. Branch 13 sets `repository.api` directly, so the type of that field in `ImageRepository` must accept `ServerApi`. The same goes for the parameter types of `CompositeSource`, `SharedRepository`, `ApiUseCase`, `PodcastDataSource` and the repository built in branches 10 and 11. I still need to check each of those signatures. If any still declares `ApiClient`, it has to move too, or this file will not compile.

Other things probably also need a look: the declaration of `apiProvider` on `AppComponent`, and any module method that binds the API. If the generic type of the provider or the binding still names `ApiClient`, the casts here will fail at runtime even though they compile. Any other provider or factory that casts the same provider output should be searched for and changed the same way.

For testing, I want a check that resolves every index that touches the API. It should build the component with a fake `ServerApi`, call `get()` for indices 0–4, 6 and 9–13, and confirm that each returns the expected holder or view model without a cast exception. For branch 13 it should also check that the `ImageRepository` inside holds the same `ServerApi` instance that the provider returned. A small test for branch 3 or 6 that confirms `PodcastDataSource` still initialises first would guard the ordering I am keeping.